The repeater-removal task still calls the mesh helper by its old, vague names for the current activity and for resetting another node. The session and helper names are being made clearer across the mesh code, and this task must follow so the project builds.

RemoveRepeatersTask walks the provisioned nodes. For each one it reads the name and the helper's current activity from MeshHelper.manage. For any node whose name contains "Repeater", it calls resetOtherNode on MeshNodeInfoActivity.meshHelper, which is now a ProvisioningSession. The same session API is being renamed in several places: refresh becomes initMeshNetwork, addNodeToGroup becomes addSubscription, nodes becomes sensorSources, and ResetOtherNodeTask moves to resetAndRemoveNode. MeshHelper's static names shift too, with meshManagerApi becoming meshManager. So here I point the reset at resetAndRemoveNode and read the activity from MeshHelper.currentActivity. The old names don't say what they do, and keeping old aliases next to the new ones would only hide which call is meant.

The behaviour stays as it is. The match is still case-sensitive and anywhere in the name, and a null node name still throws. The activity local looks unused, which probably needs a separate look. A test should pin down that only nodes whose names contain "Repeater" get the reset-and-remove call, each with that node's name.